Widget settings code reaches the shared preferences store through an accessor whose name ends in a stray "3", and some callers use a second spelling without the "get" prefix. The interaction, clock, theme color, card order, pedometer and sync-state helpers all talk to the same store, but under names that look like a third version of something. That makes readers wonder whether there are several stores. I want one plain, consistent accessor name used everywhere. Stored values and behaviour must stay exactly the same, so existing widgets keep their settings.

Right now every helper that persists widget settings goes through SettingsStore. InteractionRepo and the clock, theme color and card-order helpers call getWidgetsDataStore3. PedometerPreferences and WidgetSyncState call widgetsDataStore3 instead. In InteractionRepo the calls cover loading and saving page info per widget id, loading and saving sticker codes with their create and update times, clearing page info, and observing and saving the share-tip flag. The numeric suffix carries no meaning a reader can see, and having two spellings for the same thing invites someone to add a fourth.

I want a single name, getWidgetsDataStore, and every caller switched to it. The rename should not touch the data at all. Each caller still reads data and calls edit on whatever the accessor returns. The preference keys used here keep their names, such as pageInfoKey(widgetId), codeKey, the update-time key and SHARE_TIP_KEY. So data already on disk should be picked up as before, provided the accessor still points at the same underlying file. I probably have to change the definition in SettingsStore too, and I need to check that it still backs onto the same file name. I also need to check that it still hands out one shared instance. DataStore does not tolerate two live instances on one file.

I am not adding a compatibility alias that keeps the old names around. That would leave the confusing names in the codebase, and any alias needs its own check that it maps to the same store. It is cleaner to move every caller at once and let the compiler flag any I miss. Other files in the project likely use the old names as well, so I have to search the whole project for both spellings before removing them.

Some callers pass context.applicationContext while observeShowedTip and saveShowedTip pass context directly. The rename does not change which context each call passes. Whether that difference matters depends on how the accessor builds its instance, and that needs a look. The read paths keep their existing handling. An IOException becomes empty preferences and anything else is rethrown, as in observeShowedTip. The null-argument early returns in the save functions stay too.

A test should pin down that values written through the renamed accessor read back the same way. Page info for a widget id should round-trip, and clearPageInfo should remove only that widget's entry. Sticker codes should return the stored times, with 0L when times were never stored. The share-tip flag should round-trip. Ideally one test seeds data under the existing keys first and confirms it is still visible afterwards, which proves the file and keys did not move.